The home screen's "关注" (following) tab has no test for the case where the user follows no topics. In that state, the topic row under the followed-topics count should show an empty placeholder. Tapping that placeholder should take the user to the topic square so they can find topics to follow. I want this behaviour covered by a UI test: a user with zero followed topics but some followed users opens the tab, sees a count of "(0)", taps the empty row, and lands on the topic square.

The existing tests in HomeTabsTest drive the home activity against a stubbed backend. They sign in, switch tabs by tapping an indicator title, and inspect the RecyclerView on the current page. Nothing checks the empty state of the "my topics" row on the following tab. That empty state is where a new user gets pointed to the topic square, so a regression there would quietly leave them stuck. I'm adding one test for it.

For the fixture I use the account 13800000003 (路人丙), which probably follows no topics in the example data. It does need some followed user, though, so the list below the topic row has content. Calling POST user/concern with id=1 (阿北) before launch handles that. After launch I tap "关注", get rc_view from the pager page, and assert that tv_attention_num reads "(0)" so the precondition is explicit. Then I click the empty view inside rc_my_topic and require that AppHost.settle returns a TopicSquareActivity.

The empty placeholder is a BaseEmptyView from the module library, but I don't know its id or how deeply it is nested inside rc_my_topic's adapter or wrapper. So I find it by type with a small recursive emptyView helper instead of hard-coding a view path. That keeps the test working if the layout around it changes. If no BaseEmptyView exists, the helper returns null, and the click fails loudly with a NullPointerException. That is an acceptable failure for a missing placeholder. The test needs new imports for TopicSquareActivity and BaseEmptyView. I still need to check that ViewGroup is already imported, since the helper uses it. No production code changes.